The address picker and the address search screen misbehave in several small ways.

- When a "load more" in address search fails, the next attempt skips a page of results.
- In the location picker, a plain tap on the map hides the list behind a spinner that never goes away.
- Loading another page of nearby places silently replaces the place the user tapped.
- A failed nearby search leaves the spinner up with no way to retry.
- Confirming right after choosing a place on the search screen returns an empty placeholder.

Users should keep their choice and see either results or a retry. The search screen's refresh time should also show in 24-hour form.

In `SearchAddressActivity`, the load-more path bumps `currentPage` before it asks for the next page. On failure it only turns the progress view into its error state if that view is showing, then stops the load-more footer. The page counter stays advanced, so the next load-more asks for the page after the one that failed. `SelectLocationActivity` already steps `currentPage` back on a failed search so a retry asks for the same page. I'll mirror that here, guarded by `currentPage > 0` so a failed first search can't go negative. While I'm in that file, the refresh time uses `hh`, which prints afternoon times as 12-hour with no marker. `HH` is what's meant.

In the picker's touch listener, `ACTION_UP` shows `pvProgress`, hides the empty text and hides `lstNearByView` before it checks whether the camera target moved. The comment there already says a tap that leaves the map in place keeps the current list, but no search starts in that case, so nothing ever brings the list back. The fix is to move those four calls inside the `!prePos.equals(curPos)` branch. I won't add a restore in an else branch, because that would flicker the list for no reason.

The search result handler assigns `selectedItem = lstPoiInfo.get(0)` on every successful page. For page one that's the intended default. For later pages the list is appended, so index 0 is still the first place, and a row the user tapped gets overwritten. I'll only take the default when `currentPage == 0`. On failure, the picker currently does nothing visible, so the spinner hangs. I'll call `pvProgress.loadError()` when it's showing, the same way the search screen does. The retry button in that loading view probably triggers the search again through the existing wiring, and I need to confirm that when writing the test.

When the search screen returns a place, `onActivityResult` sets `searchCenter` and the title and clears the list, but `selectedItem` stays the empty placeholder made at startup. Because the confirm button is enabled right there, a user who confirms before the neighbour search finishes gets an empty title and address. I'll build a `PoiInfoDataStruct` from the returned title, address and `searchCenter`, and update the constructor comment to match.

For tests, I need a way to make POI searches fail on demand. The test backend's AMap stub probably reads its data path from the `amap.pois` system property. Pointing that property at a missing stub for a single step, and clearing it in a finally block, keeps the failure scoped. A small helper that builds the picker and waits until its list is visible removes setup noise from each case.

The tests should pin down each behaviour:
- **Search screen:** search for a term that fills 20 rows, fail one load-more, load more again, and expect 22 rows. That shows the second page was fetched rather than skipped.
- **Map tap:** send a down/up pair at the same point and check that the list stays visible and the progress view stays gone.
- **Tapped place:** tap a row, load another page, confirm, and check that the returned latitude is the tapped row's.
- **Failed search:** fail the search started by the locate button, check that the error view is visible, click it, and wait for the list.
- **Search-screen place:** feed a search result and confirm at once, without idling, and check that the returned address and latitude are the ones passed back.